When the user picks the support role as co-star in the two-role scene, ReplaceBody looks up some layer views under the wrong keys. The face, eyes, eyebrows and mouth either fail to redraw or redraw the wrong layer. Swapping the co-star should redraw that role's back hair, body, face and facial parts in their own layers, and leave every other layer untouched.

ReplaceBody walks the face-detail row's columns and, for each part, gets a pid from ImgUtil.NametoPid. It then updates roleImgs.get(pid). For the face it uses NametoPid.get("face"), and eye, eyeBrown and mouth fall through to the same pid lookup. But roleImgs is filled by InitElements, which by the doc's new account keys the face view under "13" and the eye, eyebrow and mouth views under "35", "34" and "36". The other parts use their pid. So for these four the lookup probably misses or hits the wrong view. I should still check InitElements to confirm those keys.

I could remap the keys inside NametoPid, but that table is probably used elsewhere. Instead I'll hard-code "13" in the face branch and override pid for the three parts right after the NametoPid lookup, keeping the rest by pid. I'll also update the Javadoc so it states the keying. A test should switch the co-star and check that layer sizes stay identical and that exactly the expected layers get new bitmaps. Since the mouth is the scene's, the count should be back hair, body, face and seven parts.